The MJPEG player misbehaves in several related situations. A clip with no audio stream never plays, because the video loop keeps waiting for audio setup. Starting a command right after creating the player can crash when the play thread's handler is not ready yet. Resuming a paused or seeked clip can show the wrong still frame, and the resume state seems to linger so later starts may be treated as resumes. Tear-down also appears to drop the video stream too early. Silent clips should play, early commands should not crash, and resume should show the right frame once.

The play thread's stream loop spins in 5 ms sleeps while AudioInited is false, so the audio decoder exists before timestamps are used. Nothing checks whether there is any audio. If mAudioInStream is null, no audio thread will ever set AudioInited, and the loop sleeps forever. The wait should depend on mAudioInStream being non-null. Clips with audio keep the same ordering, and silent clips go straight into the loop. Further down, the loop breaks when the video stream is gone. The comment there names stopPlayback as one way this happens, and that example is no longer accurate, so I'm trimming it.

In the release path, mMjInStream is closed, stopped and set to null all in one block. Further on, mAudioRunnable, mAudioPlayThread and mMovieStream are cleared together. I'm moving the mMjInStream null-out into that second group. The stream is still closed and stopped at the same point, but the reference stays valid until teardown finishes. Any code that runs in between, possibly the play loop, then sees a stopped stream instead of a null one. I still need to check which paths read mMjInStream in that window.

When a command is posted, the code only logs if mPlayThread exists but PlayThreadHandler is still null. It then goes on to call PlayThreadHandler.post, which throws. The handler is probably created once the thread's looper starts, so a short 5 ms sleep-poll until it appears fixes this. I'm taking that over restructuring thread startup, because the rest of the file already waits by polling. The catch is that if the thread never creates its handler, this blocks forever.

For resuming in a paused or seek state, startPlayback() currently runs before we read a single frame with mMjInStream.readMjpegFrame(). That probably lets the play loop start consuming the stream, so the frame we show may not be the one at the seek position. Reading the frame first and starting playback afterwards avoids that. At the end of the resume branch, mIsPlayerResume is never cleared, so I'm resetting it to false after the "resume playing done" log. A test should cover three cases. A clip without audio must advance frames. Posting a command right after the play thread starts must not throw. After resuming from pause, the displayed frame must be the one read at the seek address, and the next start must take the normal, non-resume path.